The IPTV payload parsing for the Android TV player has to agree with the entry models it builds. Those models now name the play index `index`, the favorites flag `isFavorites`, and the built-in list flag `isBuiltin`. Providers also send sentinel numbers for missing values: -1 for season or episode on a movie, and 0 for catch-up depth. These currently come through as real values, so a film can end up with a season, or an archive of zero days. They should read as absent. Parsing from a JSON array and from a list of maps should give the same result.

Right now `iptvChannelEntry` passes the play index as `id`, `parseIptvSources` sets `isFavoritesSource`, and `parseIptvLists` sets `isBuiltIn`. The data classes `IptvChannelEntry`, `IptvSourceEntry` and the list entry use `index`, `isFavorites` and `isBuiltin`, so those named arguments have to be renamed to match. The renames also line up the Kotlin names with the JSON keys "isFavorites" and "isBuiltin" that the parsers already read. Other callers that read `.id` on a channel entry or `isFavoritesSource` probably need the same rename; I'll grep for them.

In `parseIptvChannels`, season, episode and tvArchiveDuration are taken with a plain `(map[...] as? Number)?.toInt()`. The Dart side appears to fill missing values with -1 for season and episode and 0 for archive depth. Those numbers pass straight through. Downstream code treats a non-null season as an episode marker and a non-null archive duration as catch-up being available, so the sentinels look like real data. I'll filter at parse time. For season and episode I keep values that are zero or above, because season 0 ("specials") is a real season. For tvArchiveDuration I keep only values above zero, because a depth of zero days means no archive. Doing this in the parser, and not at every consumer, keeps the model honest.

A test should feed the same maps both as a list and wrapped in a JSONArray. It should pin down these cases: -1 season and episode become null; archive 0 becomes null while archive 3 stays 3; indices run 0, 1, 2; a missing duration without a content type means live; an explicit "episodes" type wins over the missing duration. It should also check that header names are normalised and empty headers are dropped. Source parsing should drop continue entries and entries without an id, and `isFavorites` and `isBuiltin` should come through.